The chat message model no longer builds because the shared helpers it depends on are being reorganized. The JSON parser is moving to a new package, the text/config helper class it reads the shared executor from is being replaced, and the playback-state flag it reads is being renamed. The message class has to compile against the new layout. Loading a message from the database must behave exactly as it does today.

The constructor of ChatMessage reads columns from a Cursor and parses the RESPONDED, META and MSGMETA JSON with JsonParser.parse into Hashtables. Each of its three catch blocks swallows the exception and only reads AppConfig.defaultExecutor and PlaybackState.containsFavorite into locals that are never used. The project-wide reshuffle moves JsonParser into the json package. It replaces AppConfig with ChatUtils, which now holds the executor, and renames the flag to PlaybackState.loggingEnabled. So this file needs its imports and those three catch blocks repointed. The same swap goes into AccountRecord's catch block and into the network tasks (ArticleFetchTask, DeviceRequestTask), which also switch to the ChatUtils counterparts for the portal path segment, connection headers and asString.

I could delete the dead locals outright, since nothing reads them. I'd rather keep this purely mechanical and consistent with AccountRecord, though. A static field read can trigger class initialization, and I don't want a rename to quietly change that. The local name containsFavorite no longer matches the flag it holds, but renaming it gains nothing here. A test should build a ChatMessage from a cursor with valid JSON and check the parsed Hashtables. It should also use malformed META or MSGMETA and check that construction still completes without throwing and that the other fields are still populated.